The near tab of the privilege list has a test only for the case where location is already on. Nothing covers what happens when the user has granted the location permission but switched device location off. In that case the tab should send the user to the system location settings screen. Once location is turned on and the user comes back, it should list the privileges near them, just as it does when location was on from the start. We want a test that pins this flow down so a regression in the location-off path gets caught.

Right now the test class has one test, nearTabListsPrivilegesAroundTheDevicesLocation, and it does everything inline. It logs in, grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, builds PrivilegeListActivity and selects the second tab. Then it finds the near fragment by its pager tag and keeps simulating a Chiang Mai location until the fragment's view shows "Khao Soi Corner". Only the location-on path is tested.

I want a second scenario where the permission is granted but the GPS provider is disabled. Most of the setup is the same, so copying the test body would duplicate it. Instead I'll split it into two helpers. openNearTab takes a locationOn flag and passes it to setProviderEnabled. assertListsWhatIsNearChiangMai does the fragment lookup and the idle-until-listed loop. The LocationManager becomes a field because both helpers and the new test need it. The existing test then reduces to calling both helpers with true, so its behaviour stays exactly as before.

For the new test, I open the near tab with location off and idle until the shadow activity has a started-for-result intent. The app probably launches the settings screen asynchronously after checking the provider, so I shouldn't peek immediately. I assert that the intent's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. Then I simulate the user turning location on: first enable the GPS provider on the shadow, and only after that feed the result back with receiveResult and RESULT_OK. The order matters, because the app will likely re-check the provider when the result arrives. Finally I reuse the Chiang Mai assertion, so the test proves the tab actually recovers and lists nearby privileges. Merely returning from settings without crashing would not be enough.

One edge case is the result code. The settings screen typically doesn't return a meaningful result, so the app should re-check the provider rather than rely on RESULT_OK. Passing RESULT_OK is just the plausible value, and the real check is that listing works afterwards. Whether the activity or the fragment handles the result still needs a look. I'm delivering it to the activity through the shadow, which should forward it either way if the fragment started it via startActivityForResult. Another risk is that the app checks location in a way the shadow provider flag doesn't affect. In that case the new test would fail and point at a real gap.

No production code changes here. This only adds coverage. What the test pins down is three things: that disabled location leads to the location source settings intent, that the intent is started for a result, and that coming back with location enabled results in the near list being populated.